The tiered-quantity continuity validator for purchase lists is full of explicit casts to DynamicObject on values taken from a DynamicObjectCollection. Those values are already DynamicObject, so the casts are redundant noise that makes the comparisons harder to read. The validator should read cleanly without them and behave exactly as it does today. The sibling validators that have the same casts should get the same tidy-up.

In the continuity validator, tiered type "2" compares each row with the row above it when both share a "materialnane" value. Tiered type "3" walks each row's "subentryentity" collection and compares every sub row with the one before it. Each time, the previous element comes from rows.get(index - 1) or subRows.get(subIndex - 1) and is wrapped in a (DynamicObject) cast before getString or veryfyRange is called. Since DynamicObjectCollection hands back DynamicObject, I take the casts to be redundant. I still need to confirm that its get returns that type, because if it returns Object the code will not compile once the casts are gone.

I am only removing the casts. I am not restructuring the loops, for example by tracking the previous row in a local variable, because that would change more lines and risk altering the index arithmetic. Behaviour should stay the same, including the early return for score type "2" under a "src_decision" parent and the -1 sub index that selects the row-level message. The overlap validator has identical casts, and SrcPurlistRankByBaseValidator casts SrcAppCache.get results to String even though it passes String.class. I will clean both up together. The existing tests for continuity and overlap messages should still pass without changes, which confirms nothing beyond readability moved.